In the alert activity, the two timer tasks and the fields that hold them have numbered names (mTask01/TPXAlertTask01 and mTask02/TPXAlertTask02). They say nothing about what the tasks do: one keeps the phone vibrating once a second, and the other closes the alert after a minute if nobody dismisses it. Anyone reading the scheduling or teardown code has to scroll down to the inner classes to know which task is which. Please give both tasks and their fields names that say their purpose. Behaviour must not change, and the tests that read these fields by name must keep passing.

The activity keeps a single Timer and two TimerTask fields. In onCreate it builds the second task and schedules it for 60000 ms. When it fires, that task cancels itself, clears mTPFWDat and calls finish, so it is the "no one dismissed the alert" timeout. When the vibrate branch runs, it vibrates for 500 ms and schedules the first task for 1000 ms. That task vibrates again, cancels itself and schedules a fresh copy one second later for as long as the activity is not finishing. So it is the repeating vibration. The only trace of these roles in the names is the digits 01 and 02.

The need is readability, nothing more. In the teardown path the code cancels mTask01 next to stopping mSound and the vibrator, and it cancels mTask02 just before mTimer.cancel. Reading that, you cannot tell which cancel stops the vibration and which one stops the auto-finish without looking up the inner classes. I'll call them mVibrateTask/TPXAlertVibrateTask and mTimeoutTask/TPXAlertTimeoutTask. Those names match the comment already on the vibrate class and the comment next to the 60-second schedule.

I could add comments at each use, or merge both jobs into one task that branches on a counter. Comments would repeat what a name can say. Merging would change timing and cancel semantics in code that already works. A pure rename is the smallest change, and it leaves every schedule delay, cancel order and null check as it is.

The rename has to be complete inside this file. That means the field declarations, the null assignments in the constructor, the onCreate scheduling, the teardown cancels, and the self-references inside both inner classes. The vibrate task's run method refers to the outer field to cancel itself and to reschedule a new instance, and the timeout task cancels and nulls its own field. Missing any of these would not compile, so the compiler catches a half-done rename. Reflection is the exception: it only fails at run time.

That is the part to watch. The test class reads the timeout task through ReflectionHelpers.getField with the string "mTask02". That string has to become "mTimeoutTask", or the test fails while the build still succeeds. I should also search the project for any other string lookups of "mTask01" or "mTask02", such as in other tests or helpers, because the compiler will not flag them.

The existing test already pins down the right behaviour. It takes the timeout task from the renamed field and checks that its scheduledExecutionTime falls between the start time plus 60000 and the current time plus 60000. If it passes under the new field name, the rename kept both the field and the one-minute schedule. A similar reflective check on mVibrateTask after the vibrate path starts, expecting a run about 1000 ms out, would be a cheap way to cover the other task under its new name, if the test setup can reach the vibrate branch.